The price-management screen still uses the old networking wrapper and old API method names. It calls `getSeriesList`, `updateSeriesMultiple`, `RequestManager.createRequestBody` and the `calls` list. The rest of the app is moving to Retrofit `Call`s, the distributor-named service methods and the shared `toRequestBody` helper. Until this screen matches, it is out of step with the request manager and probably won't compile against it.

Right now `ProductPriceViewModel` imports a project-specific `ApiCall` type. It loads series through `apiService.getSeriesList()` and saves the series price multiple through `updateSeriesMultiple(RequestManager.createRequestBody(params))`. Both calls are added to `requestManager.calls` and then enqueued. The permission, user-management, login and update-price code is being moved to `retrofit2.Call`, `pendingRequests` and the distributor-named endpoints, so this view model has to follow or it drifts from the service interface.

Its `ApiCall` comes from `com.lorranex.http`, while other files imported the same name from other packages. Swapping directly to Retrofit's `Call` removes that ambiguity and adds no new wrapper. The series load becomes `getDistributorSeries()` and the multiple update becomes `insertDistributorProductMultiple`, built with `toRequestBody` like the other callers. Each call still goes into the manager's tracked list so it can be cancelled later.

This already uses `RequestManager.Holder.getInstance()`, so that needs no change. The param keys "Multiple" and "ProductSeriesSysNo", the parsed float and the error toast in the catch block stay as they are. A test should check that the series load and the multiple save each add exactly one call to `pendingRequests` and enqueue it with the existing callbacks, and that the request body still carries the parsed multiple.